The view binding classes name their three-argument inflate method inconsistently. Some use inflateAndAttach, others inflateWithParent, while the standard convention is an overloaded inflate(inflater, parent, attachToParent). Callers can't rely on the usual name. Make the three-argument form consistently named inflate across all binding classes.

In MainPopupBinding, the one-argument inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). That method inflates layout 2131558506 against the parent with attach set to false, then adds the view itself when attachToParent is true. Its behavior is fine; only the name departs from the view binding convention of an overloaded inflate with parent and attach flag. Sibling binding classes use inflateAndAttach or inflateWithParent, so it makes sense to rename all of them to inflate rather than pick one of the custom names. A thin inflateAndAttach wrapper kept for compatibility would preserve the inconsistency I am trying to remove.

The overload doesn't clash, because the arities differ (one argument versus three). The one-argument method must call the renamed overload. Every external caller of inflateAndAttach or inflateWithParent probably needs updating too, and I still need to search the project for them. The documented null-parent-with-attach behavior does not change. A compile of all call sites is the main check. A test should pin that inflate(inflater, parent, true) adds the root to the parent, and that inflate(inflater) returns an unattached root.